The adapters and dialogs do their null checks through an in-project helper. It is imported as app.kotlin.Intrinsics in some files and as app.kotlin.m_2 in others, and its methods have one-letter names like f, e and a. That makes the checks hard to read. It also keeps the code on a private copy of what the Kotlin standard library already provides. The wanted result is that every such call goes through the standard kotlin.jvm.internal.Intrinsics with its usual method names. The checks and their messages must stay exactly as they are, so behaviour does not change.

Today IconAdapter imports app.kotlin.Intrinsics. It calls Intrinsics.f on incoming parameters such as the view, the holder, the parent ViewGroup, and the this$0 and $iconItem captured in onIconClick. It calls Intrinsics.e on values it gets back, such as the findViewById result, the inflated view and view.context. Judging by the label strings, f guards parameters and e guards expression results. Other files use app.kotlin.m_2 in the same way, and there a is used for string equality on the icon name. Calling the same thing by different names makes the code harder to follow.

Since the Kotlin runtime already has kotlin.jvm.internal.Intrinsics, I want to switch to it directly rather than rename the local helper. The mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Every label string stays exactly as it is, including "this$0", "$iconItem" and the long truncated inflate(...) descriptions. They end up in exception messages, and keeping them means the failure text is the same. In IconAdapter only the import and the call names change. The column and width arithmetic in onCreateViewHolder, the isTablet branch and the click handling stay the same.

Several other places have to change at the same time. CoverAdapter, DialogFragmentWithStateLoss, FastActionsDialog and NotificationDialog get the same import swap and renames. NotificationDialog also builds its Companion with a null marker cast to y6.g_2. That cast should become kotlin.jvm.internal.DefaultConstructorMarker so the Companion constructor signature matches. Its bare areEqual(icon, "ic_project") call has no effect. It is only a rename, and the branch still falls through to ic_project. Other files probably use the old helper too, so I need to search for every remaining import of app.kotlin.Intrinsics and app.kotlin.m_2. Once nothing refers to them, the old helper classes can probably go. I also need to confirm the Kotlin stdlib is a runtime dependency of the app module.

A test should pin down three things. Passing null as the parent to onCreateViewHolder or bindIcon should still throw, with a message naming "parent" or "holder". A normal inflate should still return a holder with its image view bound. For NotificationDialog, an "ic_context" argument should pick the context drawable, and any other value should pick ic_project. A build check that no source still refers to the old helper would catch any missed file.